The drop game screen is hard to follow because several names say something other than what the code does. The "spawn" interval and counter do not control spawning. They control how often the tracks move. The "result delay" is really how far off a player's press may be and still count as a hit. The method named as if it picks a lane actually decides how many gaps a new track has. The matching flag in the track class reads backwards too. I want names, comments and literals that match the behaviour, with gameplay left exactly as it is.

In the screen class, the comment on `spawnInterval` already says "Ticks between drop movement steps". Its only job in the update loop is to gate the block that walks `items` and moves each track when `spawnCounter ++ >= spawnInterval`. Spawning is decided separately, by the item count and by the last track's `offsetY` passing `baseLine` plus a random 45–60. `resultDelay` is set to 6 in every level branch. It is read in the track class as `Math.abs(gapX[stepIndex] - currentX) <= DropGameScreen.resultDelay`, which is a positional tolerance for a hit and has nothing to do with timing. `pickNewLane` feeds the first argument of `new Track(...)`. It returns a random 1 or 2 for the lower levels and 4 for levels 6–8, which is probably the number of gaps in the track, not a lane. Its Javadoc even admits it only knows this as "the first constructor argument".

The cause is simply names that do not match their use. Anyone tuning difficulty would look for "spawn" and change the wrong thing. I could just rewrite the comments, but these are public fields read from another class, so the misleading name would still appear at every use site. Renaming them to movement, hit-tolerance and gap-count terms fixes the problem where it is read. I'll update the Javadoc on the picker at the same time so it says what it returns and what it sets as a side effect. The orphaned "Drop Game Constants" banner goes, because nothing under it is a constant.

In the track class, the loop that forces the first segment kind to differ from every other track's `cellKinds[0]` uses a flag named `accept`. It becomes true exactly when the kind is already taken, and the loop rerolls while it is true. So the name reads backwards; it should say "taken". The draw loops also declare `cellKind`, `cellVariant`, `segKind` and `segVariant` only to assign them inline inside the `drawFrame` call. They are never read again, so I'll pass the shifted and masked expressions directly. The background fill colour is the decimal literal 13487026. I'll write it as the equivalent hex value so it reads as an RGB colour.

Everything else has to move in step with the renames. That means both `new Track(pickNewLane(), ...)` call sites, the tolerance check in the track class, and every level case that assigns the two fields. Because the fields are public and `resultDelay` is static, I still need to search the rest of the project for other readers before I rename them. A missed reference would break the build, which is loud, but I want the rename done in one pass.

Nothing here should change behaviour. A test or a quick manual check should confirm a few things. The movement cadence is unchanged at interval 1 on every level. A press within 6 pixels of a gap still counts. New tracks still get 1 or 2 gaps below level 6 and 4 from level 6 on. The first segment kind is still unique across active tracks. The background colour is identical, since 0xcdcbb2 equals 13487026.